In CaseListEntity, the plaintiff, party and judgement-result fields sit among the early date and type fields, away from the execution and filter fields they belong with. Regroup them so the class reads in the intended order, with no change in behaviour.

Today CaseListEntity declares plaintiff, party and judgementresult right after ptype, and their getters follow getPtype. I want them declared after filtertype and before linkurl. I will move the getters by the same amount, after getFiltertype and before getLinkurl, so that accessor order keeps matching field order. Moving only the fields would leave the two orders out of step. The move could also be a chance to reorder the whole class, but I keep it narrow. Nothing is renamed, and the fields stay getter-only.

Field order should not matter to callers, because the getters are looked up by name. A reflection-based JSON parser also maps keys by name, so parsing should be unaffected. Serializers that walk fields in declaration order would write keys in a new order, though. I still need to check whether anything serializes this entity or compares its output text.

A test should parse a sample case record and check that getPlaintiff, getParty and getJudgementresult still return the right values. It should also check that the neighbouring getters, such as getFiltertype and getLinkurl, are unchanged.